In the TLcdWFSClient helper that picks an operation's endpoint href, the local holding each DCP's TLcdOWSHTTP is named "transport". That name is vague for an object that is specifically the HTTP binding. It should be named after its type so the lookup reads clearly. Behaviour must stay exactly the same.

The loop walks the operation's DCPs in order. For each one it fetches the TLcdOWSHTTP through getDCP( dcp ).getHTTP(). It returns the first GET href if that DCP has any GETs, and otherwise the first POST href if it has any POSTs. Only when a DCP has neither does it move on to the next one. The variable is called transport, which suggests a general transport abstraction, not the HTTP element it actually holds. I'm renaming it to http so it matches both its type and the accessor that produces it. I'm keeping the loop structure and the GET-before-POST order as they are. The comment above already describes that logic correctly, so it stays as is.

This is a purely local rename inside one loop body, so nothing outside the method depends on the name. Every use of the variable has to be updated together so it still compiles. An existing test, if there is one, should keep checking that GET is preferred over POST within a DCP and that later DCPs are consulted only when earlier ones have neither. No new test is needed.